When a layer has no entry yet in the layer fragment's visibility map, checking whether it is visible or toggling it crashes with a null unboxing error. Layers without an explicit state should count as visible, so checking and toggling them works.

Right now isLayerVisible returns layerVisibility.get(layerId) directly as a primitive boolean. For any layer id that was never put into the map, get returns null, and unboxing throws a NullPointerException. onLayerVisibilityToggled reads the map the same way, so toggling an unknown layer crashes before it can store anything. The map probably only gets entries once a layer's visibility is set explicitly, so this is easy to hit for new or freshly loaded layers.

I'll read the value as a Boolean in isLayerVisible and treat null as visible, because an untouched layer is normally shown. Then onLayerVisibilityToggled calls isLayerVisible rather than the map, so both paths share one default and can't drift apart. Putting getOrDefault at each call site would also work, but it would repeat the default. A test should check that an unknown id reports visible, that toggling it stores false, and that a second toggle gives true.